Each word-card test has to clear WordCardPresenter.studyRecord by hand before it starts, because static state from an earlier test or screen leaks into the next. If one test forgets, results depend on run order. Every test should start from a clean process without needing this boilerplate.

Today every word-card test, such as favouriteInTheListenStageIsSavedAndReturned and wrongExerciseAnswerCanBeAnsweredAgain here, signs in and then sets WordCardPresenter.studyRecord to null itself, some with a comment about the static state of an earlier screen. Robolectric rebuilds the application for each test, but statics live on across tests, so the presenter's record, the activity list, LoadingDialog's self, MainUiActivity's isSHOW flag and some AppConfig flags can all carry over. Clearing one static per test is fragile and misses the others.

The test application's onCreate is the single place that runs fresh for each test, so I'll reset these statics there. That means widening its reflective set helper to take the owning class, since the fields sit on different classes. With that in place, the per-test null assignments can go from this file and the other word-card tests. The tests still wait until studyRecord is non-null, and that should keep passing because the activity fills it in again. The existing tests running in any order should pin this down.